Across the UI tests, every check of a validation message is written as two steps: tap the submit button, then read the error on one field. This repeats in the sales, entry, main and account tests. The check should read as a single step, so these tests are shorter and more uniform.

Today each validation check in SalesTest calls click on the submit button, such as btn_signup, and then compares error on a field, such as et_usertype or et_email, with the expected string. EntryTest, MainTest and AccountTest's save helper repeat the same pair. The order matters, because the click must come before the read, but each test spells it out by hand. Keeping the two calls separate invites drift, for example a read that is not preceded by its click.

I'll add a small static helper in AppTestBase that does the click and returns the field's error, and use it wherever the pair appears. I'm keeping it a thin composition of the existing click and error, not changing either of them, so that the many plain click calls stay as they are. Behaviour must not change: each assertion still compares the same string resource against the same field after the same button tap. Clicks that are followed by a snackbar or dialog wait remain plain clicks.